The example app's sessions action only answers true or false for whether a session counter is registered. It should report the actual session figures (current, peak and created) as JSON, so a client asking for the JSON response can read them.

Today the sessions method in HomeController calls request.getSession(), which opens a session if none exists. It then writes String.valueOf of whether the servlet context holds WebKeys.APPLICATION_SESSIONCOUNTER. So the output says only whether the counter is there, not what it has counted. The counter stored under that key is probably the SessionCounterListener instance. I plan to fetch it from the context of the session I just opened, cast it, and write a small JSON object with "current", "peak" and "created" built from the listener's getters. The text goes into ATTRIBUTE_OUTPUT_JSON, the same attribute as before, so output for ?response=json still flows through the existing end handling.

The method assumes the listener is registered. I still need to check that it is configured in the example webapp, or the lookup returns nothing. I also need to confirm that each JSON field is filled from the getter whose meaning matches its name. Since the method itself opens a session, a test could call /app/home/sessions?response=json, parse the body, and assert that "current" is at least 1. It should also check that the three fields are present and consistent with one another.